FragmentRecommendCourseBinding takes a tvSubTitle view in its constructor but throws it away, so code that uses the binding cannot reach the recommended-course subtitle TextView. That view should be exposed on the binding like the other stored views, so screens can set or style the subtitle directly.

Today the FragmentRecommendCourseBinding constructor takes tvSubTitle as its last argument and never stores it. The comment above the constructor even says so. Meanwhile subTitleText is filled from the argument in the tvSubTitle position. As a result, callers have refreshLayout, rcvContent and subTitleText but no handle on tvSubTitle itself. The fix is to declare a public final, @NonNull TextView field named tvSubTitle and assign it in the constructor next to the other fields. That matches the field-per-view pattern the class already follows. I don't want callers reaching through the root view with findViewById, or reusing subTitleText for this.

The comment above the constructor, which describes tvSubTitle as never stored, will be out of date and should be reworded. The argument order stays the same, so the subclass that passes in the binding slots should need no change, though I'll check that it hands in a real TextView. Sibling bindings are getting the same treatment for fields they dropped. A test should inflate the layout and check that tvSubTitle is non-null and is the view with that id.